The recent-search updater's tests never check a first search (no initial recent search request) that carries nothing worth remembering. We want it pinned down that such a search comes back unchanged and that nothing is written, so later refactors cannot quietly start saving or clearing entries.

The existing tests drive `onNewSearchRequestModelCreated` with an initial recent search model. The last one records saves of `5L to false` and `2L to true`, so there the stored recent search is unflagged and the other model is flagged and saved. What has no coverage is the call with `initialRecentSearchRequest = null` and a search with a null `categoryId` that is not marked as recent. In that case there is probably nothing to remember, and the stored recent search should be left alone too.

I am adding a test rather than changing the use case. It sets `existing` to a recent model with id 5, so a wrong implementation would have something it could clear. It builds a search with id 7, a null category and `isRecentSearch = false`. It then checks three things: the same instance is returned (`assertSame`, not a copy), the search is still not flagged, and `saves` stays empty, meaning the existing entry is not unflagged either. If the current code fails this, the use case will need a look.